The audio playlist screen is fragile around its lifecycle. Quickly opening and closing it can leave service bindings half-made. Its cache-sync background job reads the live playlist and player service while the UI thread may change or clear them. Resolving an asset path crashes when no playlist is loaded. A blinking animation keeps running after the screen's views are dropped. The screen should start and stop cleanly however fast it is used, never crash on a missing playlist, and have its background cache check work on a stable view of the data.

Today the activity tracks the cache service connection with one flag, `cacheBound`. In the start path it calls `bindService` for the cache whenever `cacheBound` is false. In teardown it calls `unbindService(cacheConnection)` only when `cacheBound` is true. `cacheBound` probably flips only in the connection callback, so there is a window after `bindService` returns and before `onServiceConnected` fires. If start runs again in that window, a second bind is issued. If teardown runs in that window, no unbind happens and the connection leaks. The player connection already has a `serviceBinding` flag that start uses. Teardown, though, checks only `serviceBound` before unbinding, so the player side has the same leak on early stop.

I'll mirror the player pattern for the cache. I add a `cacheBinding` flag, set it before `bindService`, and guard the bind on both flags. Teardown then unbinds when either flag is set and clears both. I extend the player check the same way, to `serviceBound || serviceBinding`. I need to check that `cacheConnection`'s callbacks clear `cacheBinding` when the connection comes up or drops, or the flag will stay stuck at true. If they don't, I have to add that there.

The asset-path branch reads `playlist.folder` unconditionally. This code can run while `playlist` is still null, so it throws. Treating a null playlist as "no folder" keeps the bare `item.url`. That is the same result as an empty folder, which the code already handles.

`CacheSyncTask.doInBackground` reaches through `activity` on every access. That includes `activity.playlist.size()`, `activity.playlist.getItem(i)` inside the loop, and `activity.audioService` several times. Any of these can be swapped or nulled on the main thread mid-loop. The null checks at the top then do not protect the later reads. I could add locking, but that would spread across the activity. The simpler fix is to snapshot the data.

The snapshot works in two parts. When the task is created on the UI thread, I copy the playlist items into an array on the task. In the background, I read `activity.audioService` once into a local and use that throughout. The loop bound becomes `items.length`, so the count and the items always agree. `playlist` is already taken into a local at the top, and I use that local for `isSameAs` as well.

Teardown nulls `titleView` and `seekBar`, but `blinkTask` may still be ticking against views that are gone. I stop it there, guarded by a null check.

A test should pin down several cases:
- Start followed immediately by stop, before the connection is established, unbinds both services.
- A repeated start in that window binds only once.
- The asset path with a null playlist resolves to the plain url.
- Clearing `activity.playlist` or `audioService` while the cache task runs does not throw, and the task still walks the captured items.
- The blink animation is no longer running after stop.